Serializing a sort condition fails with a null pointer exception when customList, dxfId or iconId is unset. These are optional in SpreadsheetML and often absent. Serialization should succeed and leave those attributes out of the XML when they have no value, so documents with ordinary sort conditions can be written.

The serializer for CT_SortCondition writes every attribute by calling toString on the field: descending, sortBy, ref, customList, dxfId, iconSet and iconId. The comment there says every field must be set before serialize runs. That holds for ref and probably for descending, sortBy and iconSet, which seem to carry defaults. customList, dxfId and iconId are optional, though, and are normally null. So any condition without them throws before the start tag gets all its attributes. Writing an empty string or a placeholder value would produce wrong XML. Leaving the attribute out is the correct way to express "not set."

I'll guard those three writes with null checks and leave the other four unchanged, since their contract still holds. I'll also update the comment to state which fields must be set and which are optional. Tests should cover three cases: a condition with only the required fields serializes and has no customList, dxfId or iconId attributes; a condition with all fields set still emits them; and child content still follows the attributes.